Screens such as the home activity and several fragments subscribe to and post events through the project's own EventBus2 wrapper. Other code probably uses greenrobot's default EventBus, and two separate buses mean events posted on one never reach subscribers of the other. We want every component to register, unregister and post on greenrobot's default bus, with lifecycle behaviour unchanged.

HomeActivity registers itself on EventBus2.getInstance() in onStart, guarded by isRegistered so repeated foreground returns don't register it twice. It unregisters in onDestroy and receives InvCodeMess through onEvent. The fragments follow the same pattern: ForgotPasswordFragment, MatchCentreFragment, ContestDetailsFragment, BaseOtpFragment, NewMyProfileFragment and SectionDetailsListFragment. Some of them also post, for example a LogoutEvent and the "league_refresh" string. Every one of these calls goes through EventBus2's singleton. Any publisher or subscriber that is on greenrobot's default instance is on a separate bus, so delivery silently fails between the two groups. The fix is to route everything through EventBus.getDefault() from de.greenrobot.event. I'm not keeping the wrapper and redirecting it, because a direct call makes the shared instance obvious in each file.

This is a mechanical swap. register, unregister, isRegistered and post keep the same names and the same call sites, and the onEvent method naming already fits greenrobot's convention. I keep every isRegistered guard and the existing lifecycle pairing unchanged, including onStart/onDestroy here and onResume/onPause in BaseOtpFragment. I also update the Javadoc that names EventBus2. Other users of EventBus2 probably exist beyond these files and still need a look. A test should check that HomeActivity receives an InvCodeMess posted on the default bus after onStart, doesn't register twice across two onStart calls, and stops receiving events after onDestroy.